On the sub-category screen, the hot sellers and products carousels create their product adapter from a force-unwrapped Context. The carousels should be wired to the hosting fragment, the way the home and deals product cards now are, so that taps like wishlist can be handled correctly.

SubCategoryFragment currently builds both carousels, hotSellersCarouselRv and productsCarouselRv, with ProductAdapter(context!!, ...). ProductAdapter now takes a Fragment, so these calls no longer fit its constructor. It also builds a single AddressData handler from that fragment and shares it across every card. The handler's loading flag then blocks a second wishlist tap while a request is in flight. The context!! also throws if this runs while the fragment is detached, and passing the fragment avoids that force-unwrap.

The fix is to pass this in both places. I am not going back to a Context parameter, because the handler probably needs the fragment for lifecycle or navigation work that a bare Context can't provide. Any other places that construct ProductAdapter need the same update, and I still need to check those. A test should check that both carousels bind cards through a fragment-backed handler, and that while a wishlist request runs, a second tap on another card is ignored.